The comment screen for a topic has several bugs. Each time the screen opens, it creates a new database helper tied to that screen. Posting a comment before the list has an adapter crashes the app. Scrolling to the bottom requests the next page again and again. A reply whose target comment is not loaded shows a broken "回复 @" prefix. A newly posted comment puts the per-row state of the rows below it out of step. I want one shared database helper, no crash, one request per page, readable replies, and row state that stays correct after posting.

Right now `onCreate` assigns the static `dbh` a new `DatabaseHelper(this)` every time. Image downloads use whichever helper is current, so every opening of the activity replaces the helper, and the static field holds a reference to an activity. I'd rather create it once, only when `dbh` is null, from `getApplicationContext()`. One helper then serves every instance and is tied to none of them. I'm not tearing the helper down in `onDestroy`, because downloads may still be running against it.

The post-comment path casts `cmtView.getAdapter()` to `HeaderViewListAdapter` and unwraps it right away. If no adapter has been set yet, probably because the first page hasn't loaded, `ha` is null and this throws. I'll still put the comment into `cache`. Unwrapping, `addItem` and `notifyDataSetChanged` will run only when `ha` is non-null, and the delayed scroll to the top runs either way. In the scroll callback, every event at the last row with `curPageNo < totalPageNo` makes the `NEXTPAGE` button visible and calls `getNextPage` again, so one page gets fetched several times. Using the button's visibility as an "in flight" marker fits what's already there: fetch only when it isn't already visible. I still need to confirm that the page-load completion hides the button again, or paging will stop after the first load.

For reply rows, the code drops the "回复 @" form only when the reply targets the top comment. Otherwise it probably builds the prefix from `nicknames.get(lps.reply_id)`, which can be null when the target isn't in the list. I'll fall back to the plain "nickname : content" form when that lookup is null.

In `MyAdapter.addItem`, `flag` and `flag1` are row-parallel lists, but they're always appended at the end. That's right for a tail insert. For a head insert, though, the comment goes to `latests` index 0 while its flags land at the bottom, so every later row reads its neighbour's state. Judging by the offset the adapter uses for the latest section, that row comes after the hot list and two other rows, so the flags belong at `hots.size() + 2`. I still need to check that against `getView`. A test should post a comment with hot comments present and confirm each row keeps its own flag state. It should also check that posting with no adapter doesn't crash, that lingering at the bottom triggers one fetch per page, and that a reply to an unloaded comment renders without the prefix.